Several classes in the mod write types out in full inline, such as java.util.Collection, java.util.List, java.util.Comparator, net.minecraft.nbt.CompoundTag, net.minecraft.world.phys.AABB and com.renrodex.RenroDex, even though the rest of the code uses imports. In the mob rank commands this makes the setTargets signature, the entity dump and the nearby listing noisy and inconsistent with the surrounding code. I want these references to read as plain short names with normal imports, and no change in behaviour. That way the command code is easier to read and to review. The same tidy-up is going on in other classes.

Right now the mob rank commands class mixes two styles. Most types come in through imports, such as CommandSourceStack, Component, ServerPlayer and Entity. A handful are written out in full at the point of use. setTargets takes a java.util.Collection<? extends Entity>. The entity dump holds the persistent data in a net.minecraft.nbt.CompoundTag and logs through com.renrodex.RenroDex.LOGGER. nearby builds a net.minecraft.world.phys.AABB, collects into a java.util.List<LivingEntity>, and sorts with java.util.Comparator.comparingDouble. None of these is a name clash that forces qualification. Each is just written in full, so those lines are long and read differently from everything around them.

The fix is to import each type once and use its short name. That means adding imports for RenroDex, java.util.Collection, java.util.Comparator, java.util.List and net.minecraft.nbt.CompoundTag next to the existing Optional and Set imports. AABB also needs an import if the file does not already have one, and I still need to check that. I could use a wildcard import for java.util instead, but the file already lists Optional and Set one by one, so explicit single-type imports keep it consistent. They also avoid pulling in names that might one day clash with Minecraft types. Keeping some qualified references for "rarely used" types would only keep the inconsistency, so I convert every one in this class.

This needs some care even though it is mechanical. I have to confirm that no simple name I bring in is already taken by another import or a nested type in this class. For example, a second List or a different Comparator would make the short name point at the wrong type. Otherwise nothing about behaviour moves. The Collection parameter stays bounded by Entity. The LivingEntity filter still excludes ServerPlayer instances. The sort is still nearest-first by squared distance. The log message format and its arguments stay the same. The comments about box corners and skipped non-living entities remain accurate as written.

The same cleanup is being applied to the cloud house commands, the spell family classes and the blocked-item handler. In the blocked-item handler the explicit Integer.valueOf boxing in logger calls goes away too. Each of those files needs its own import check in the same way. There is no new logic to test. The guard here is that the project compiles and that the existing command behaviour is unchanged: /mobrank nearby should still list the same entities in the same order, and the dump output should still appear in chat and the log.